PromotionViewModel is a bare ViewModel that only holds its dependencies, so it cannot serve as the view model for the share-promo-code screen (sharePromoCodeRoute). It should provide that screen's behaviour, including navigation, while keeping the dependencies it already has.

Right now PromotionViewModel extends androidx ViewModel directly. It stores the network client, event tracker, preferences store, analytics and a navigationChannel as properties, and it has no behaviour of its own. The share-promo-code screen's logic lives in sharepromo.SharePromoCodeViewModel, which is becoming abstract and takes the NavigationChannel in its constructor as navController. I'll make PromotionViewModel extend that class and pass the channel up. That way whatever resolves PromotionViewModel also gets the screen's state flow and navigation. The other screen view models that take a NavigationChannel follow the same pattern with their own base classes.

Since the base class now owns the channel, I'll make navigationChannel a plain constructor parameter instead of a val, and I'll drop the androidx ViewModel import. Any caller that reads promotionViewModel.navigationChannel will break and needs a look; such callers should probably use navController instead. The other four dependencies stay as public vals. A test should confirm that the NavigationChannel passed in is the one exposed as navController, and that state starts out false.